The DI wiring refers to the injection types through opaque names like j0.d, j0.c_2 and j0.b. That makes FactoryProvider and its neighbours hard to read and to check against the real Dagger contracts. The code should use the proper dagger.internal and javax.inject type names throughout.

FactoryProvider takes a provider typed j0.d<*> and an instanceFactory typed j0.c_2<*>, and it implements j0.b<Any>. Its secondary constructor, the HiveBusModule form, passes these through with type 1. From how the sibling classes use them, these names probably correspond to dagger.internal.Provider, dagger.internal.Factory and the factory interface. j0.c_2.a(id) reads like InstanceFactory.create, j0.a_2.a like DoubleCheck.provider, and l0.a_2 like javax.inject.Provider. The short names hide what each parameter must satisfy, so I want the real types spelled out everywhere.

In this class I switch the fields, both constructors and the supertype to dagger.internal.Provider and Factory. I don't touch get() or the type switch. The rename has to land together in the other holders and components: ProviderHolder2, ServiceRegistry, ProviderFactory, RenderHolder, ChannelProvider, LongSource and SessionComponent2. Otherwise the types stop matching across call sites. Nothing should change at runtime, so the key check is that the graph compiles and the HiveBusObserver path still resolves.